Saving the unnatural-death details tab of the unidentified dead body registration screen more than once makes the checklist grow: each call to saveUnnaturalDeathDetailsData appends another set of four checklist answers to the shared dead-body checklist on the DTO. The saved record then carries duplicate, possibly conflicting, answers for the same questions. After any number of saves, the list should hold exactly one entry per question from this tab, and entries contributed by other tabs should stay as they are.

Right now saveUnnaturalDeathDetailsData takes the list returned by getUnnaturalDeathDetailDto().getDeadBodyCheckedList() and appends four checklist DTOs to it, ending with pmVideoCheckListDto. Nothing ever takes the earlier ones out, so a second save leaves eight entries from this tab, a third leaves twelve, and so on. The obvious fix would be to clear the list or swap in a fresh one before appending. But the name getDeadBodyCheckedList and the comment about appending to the getter's list suggest the list is shared, and other tabs probably put their own checklist entries in it too. Clearing it would throw their answers away. So before appending, I want to remove only the entries whose checklist codes are the ones this tab writes, which are probably 16, 5, 6 and 7. Then I append fresh entries as before.

The list is a raw List, so I walk it with an Iterator and call Iterator.remove, which avoids concurrent-modification errors. I check instanceof DeadBodyCheckListDto before casting, so anything else in the list is left alone. I'm not sure what type getDeadBodyCheckListCode returns, so I compare through String.valueOf on both sides, which works whether it is numeric or a string. An empty list on the first save is fine. A null list would still fail, the same as today, and whether the getter can return null still needs a look. A test should call the method twice and check that each of the four codes appears exactly once, and that an entry with some other code placed in the list beforehand is still there.